The "my attention" screen in the me_kotlin module can only be opened by code that references MyAttentionActivity directly. Other modules need to open it by a router path the same way they open other screens, so this module dependency goes away. It should be reachable at "/me_kotlin/activity/my_attention".

MyAttentionActivity is a plain BaseKotlinActivity that uses ActivityMyAttentionBinding and hosts MyAttentionFragment and MyAttentionCourseTeacherFragment in a ViewPager. Nothing registers it with ARouter, so callers elsewhere have to hold a class reference. I'm adding ARouter's @Route annotation with the path "/me_kotlin/activity/my_attention". That follows the "/me_kotlin/activity/…" group I'm also using for LogoutVerifyActivity, MyOrderActivity, ResearchReportActivity and the other screens in the module. A hand-kept string-to-class map would be the other option, but it would split from how the rest of the project registers screens. The class body stays untouched; only the import and the annotation change.

I still need to check that me_kotlin's build runs the ARouter annotation processor and sets the module-name argument, or the route table won't be generated. I also need to check that no other screen uses the same path and that the first path segment matches the group the module expects. Existing call sites that start the activity with an explicit Intent can probably move to ARouter later. A test should build a navigation to "/me_kotlin/activity/my_attention" and assert that it resolves to MyAttentionActivity.